In the Shader class, the methods that bind an attribute location and look up attribute and uniform handles take a String parameter called `cmd`. The value is really an attribute or uniform name in the shader program, not a command. The label misleads readers and IDE parameter hints. The parameter should be named for what it holds, and the behavior and error messages should stay exactly as they are.

Today `bindAttributeLocation`, `initAttributeHandle` and `initUniformHandle` each take a String `cmd`. They pass it straight to `GLES20.glBindAttribLocation`, `glGetAttribLocation` or `glGetUniformLocation` along with `getProgram()`. They then add it to the `checkGlError` label, and for the two lookups they also add it to the RuntimeException thrown when the result is -1. The doc comment on `initAttributeHandle` already calls it "the name". In GL terms, what these calls take is the identifier of an attribute or uniform variable, so `cmd` is simply the wrong word. Someone reading a call site, or the IDE parameter hint, could think a command string is expected.

I'll rename the parameter to `name` in all three methods and update each use inside them. That covers the GL call, the `checkGlError` message and the exception text. It is a plain local rename, so the generated strings do not change. A caller asking for a missing uniform still gets "Could not get uniform location for " followed by the name. A Java parameter name is not part of the method signature, so callers need no edits and the public API stays the same. No new test is needed. Any existing test that checks those exception messages should still pass unchanged.